Vehicle report thumbnails fail to load when a file name or any other part of the image URL contains "main". An image like "/main/car_main.jpg" is requested as "/thumb/car_thumb.jpg", and that file does not exist. Only the main folder should be swapped for the thumb folder, leaving the file name alone.

In VehicleReportAdapter the thumbnail URL comes from items2.imageUrl with replace("main", "thumb"). That swaps every occurrence of "main" anywhere in the string. The folder segment is the intended target, but file names like car_main.jpg and any host or path part containing that substring get changed too. The comment even documents the bad result. The thumbnail's file name is the same as the original's; only the folder differs. So I'll match the whole segment "/main/" and replace it with "/thumb/". Doing the swap before Uri.encode stays as it is, so the slashes in the match are still literal.

It is still a plain string replace. A URL with "/main/" in two places would have both changed, and that probably doesn't happen. MyAccountAdapter uses the same rule and needs the same fix so the two lists agree. A test should map "/main/car_main.jpg" to "/thumb/car_main.jpg" and leave URLs without a "/main/" segment unchanged.